Across the network model classes, Gson's Expose annotation is imported under the alias JsonField. Comments also say JsonField. Readers have to know the alias to see that Gson's exposure rules apply. The annotation should appear under its real name everywhere, in both code and comments, with no change to serialization.

RewardPoint imports com.google.gson.annotations.Expose under the alias JsonField. Each of its four properties carries @field:JsonField next to @field:SerializedName. Many sibling models use the same alias, and Java models and docs refer to "JsonField" as though it were its own annotation. That hides the fact that these are plain Gson Expose marks, which matter when Gson is set to include only exposed fields. I drop the alias and write @field:Expose. The @field: use-site target stays, so the annotation still lands on the backing field where Gson reads it.

Because an import alias only renames the symbol, the bytecode should be identical and JSON output unchanged. The same rename runs through the other models and the comments in files like BaseModel, Grammar and TestGson, so the codebase reads the same way. I should still search for any JsonField references left over. A useful test serializes a RewardPoint with an expose-only Gson and checks that the four snake_case keys are still present.